In PlayBackActivity, switching back to a fragment that was already added can show a different instance than the one the fragment manager holds under that tag, for example after the activity is recreated. Switching should show the existing fragment and record that same one as the primary navigation fragment, so later switches hide the right one.

Right now the code looks up the tag with findFragmentByTag, only to turn the result into a boolean through a double negation around let. When a fragment exists under the tag, it still calls transaction.show(targetFragment) and later setPrimaryNavigationFragment(targetFragment). If targetFragment is a fresh instance rather than the one the manager holds, which can probably happen after recreation, show acts on a fragment that was never added. The attached one stays hidden, and the primary navigation fragment points at an unattached object. The next switch then uses that record to decide what to hide, so it goes wrong too.

I'll keep the lookup result in a local existingFragment and use it for both show and setPrimaryNavigationFragment, falling back to targetFragment only when nothing is attached. The add branch and setReorderingAllowed stay as they are. I still need to check how targetFragment is built and whether the hide logic earlier reads primaryNavigationFragment. A test should recreate the activity, switch tabs, and assert that the visible fragment and the primary navigation fragment are the same instance that is attached under the tag.